Provisional course records carry no indication of whether the course is public or private. Other code can already read and write the course code, the official code and the description, plus the linked degree type. There is no way to carry this classification through the model, so filtering or reporting on it has to happen outside the bean. Add the public/private classification as a plain string attribute of the provisional course bean. It should behave like the existing attributes for generic get/set, path building, field listing and string rendering.

Right now TableCursosProv carries codeCurso, codeOficial, descCurso and the tableGrausCurso relation. Each simple attribute appears in several places that must stay in step. These are the Fields constants and their values() list, the getAttributeNoGraphNavigation lookup, setAttribute and setAttributeFromString, the private field with its fluent getter and setter, and toString. Attribute names are matched case-insensitively by equalsIgnoreCase. So a new attribute only works through the generic mechanisms if it is registered in every one of these spots.

The need is a "publico" classification on the course. I add it as a String field, publico, not as a Boolean or a relation. The stored values are probably codes rather than true/false, and the companion field-attributes definition declares it with type String.class and not mandatory, so the bean has to match that. A relation to some lookup table would be heavier and is not needed to expose the value. TableHabilitacoes gets the same publico attribute in the same shape. TableInstProv gets codePublico and tipo, following a similar pattern. Keeping every bean in this one generated style means callers treat the new property exactly like the old ones.

In the bean itself I add a PUBLICO constant and put it in values(). I add a PUBLICO() path method on the Relations inner class that calls buildPath("publico"). I add branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, and the field with getPublico and a fluent setPublico returning this. I also add toString output. I put publico first in the field list and in toString, ahead of codeCurso. Anything that relies on the order of values() will see the new name at the front. That is probably harmless, but it needs a look in any code that maps field positions.

Edge cases. setAttribute casts to String, so passing a non-string value for "publico" throws a ClassCastException, which matches how the other attributes behave. setAttributeFromString assigns the raw string with no conversion, unlike numeric fields such as codeCurso. A null value simply stays null, and toString prints it as 'null' inside the quotes. The name lookups use equalsIgnoreCase, so "PUBLICO" or "Publico" also resolve. The setAttribute chain uses separate if statements rather than else-if, so a later branch for a different name does not interfere.

Outside this class, TableCursosProvFieldAttributes has to declare and register the publico definition, and the persistence mapping and the database column probably need updating. That still needs a look. A test should check several things. values() contains "publico". setAttribute("publico", "S") followed by getAttributeNoGraphNavigation("PUBLICO") returns "S". setAttributeFromString sets the same field, and getPublico reflects it. The fluent setter returns the same instance, and toString includes publico='…'. new Relations(path).PUBLICO() yields the expected built path.